When a CellManager is built from a plain table rather than a table tree, cell editing breaks. The editor area is created against a tree field that is still null, and the editor font is read from that same null tree. Editing should work for plain tables just as it does for table trees.

Right now initCellEditorArea always builds the CellEditorArea on tableTree. The existing comment already admits that tableTree is still null when the manager was built from a plain table. Later, when an editor is activated, the code calls tableTree.getFont() to style the editor. With a plain table both spots either pass null into the editor area's construction or dereference a null tree. So plain-table usage fails at editor setup or on first activation.

The smallest fix is to choose the host at each place: use tableTree when it is non-null, otherwise use table. That applies to both the editor area and the font source. I'm keeping the existing size argument of 16 unchanged. I'll also replace the comment so it no longer describes the null case as normal. I still need to check that CellEditorArea accepts a plain table as its parent and that nothing else in the class touches tableTree without a null guard.

A test should build a manager from a plain table, initialize the editor area, and activate an editor. It should confirm there is no exception and that the editor's font matches the table's font. The tree path should behave as it does now.